ReadReceiptInsertAdapter, which writes ReadDb rows into qa_read, is built on unclear internal types (h_2, v_2, t4.f_2) and methods named c(), e(), g0(), o() and H(). That makes the insert hard to read and hard to check against the other DAOs. It should use the standard Room and SQLite API names and keep its behaviour.

The adapter extends h_2 and takes a v_2 database. c() returns the INSERT OR IGNORE statement for qa_read with message_id and _read_at. e() casts the object to ReadDb and binds it. When id is null it calls g0(1), otherwise o(1, id). Then it calls H(2, readTime), since readTime is a primitive. Those roles map directly onto Room's EntityInsertionAdapter and RoomDatabase: c() becomes createQuery, e() becomes bind, and the statement calls become bindNull, bindString and bindLong on SupportSQLiteStatement. ChatReadDao's adapter and the reaction DAOs are moving to the same names, so I'm doing a straight rename here rather than adding a wrapper layer. The SQL text, the null branch and the binding order stay exactly as they are. The comment that mentions "the g0 path" still names the old method, so it probably needs updating to bindNull. Anything that builds this adapter with a v_2 needs a look, because it will now have to pass a RoomDatabase. A test should insert a row with a null id and one with a non-null id, re-insert a conflicting row, and check that the existing row is kept and no error is raised.